The download code and a few nearby classes carry needless clutter. There are one-use temporaries such as an uppercase HTTP_CODE string, explicit Long.valueOf boxing and long casts in the byte counter, String.valueOf inside string concatenation, and parameters copied into identical locals. Static-analysis warnings pile up and the code reads worse than it should. I want it simplified with exactly the same behaviour.

In the download run method, the response code is turned into the string HTTP_CODE only to be checked once with StringUtils.startsWith against "20". So 200, 206 and any other code whose text starts with "20" pass, and anything else fails with the "HTTP CODE : … Content Type : …" message. I can inline String.valueOf(responseCode) into that check. That drops a badly named local without touching the rule. A numeric range check is tempting, but it would change which codes pass, for example codes from 210 to 299. This is a cleanup, so the string check stays. In the two copy loops, this.downloaded is updated once through Long.valueOf(this.downloaded + (long) bytesInBuffer) and once with a bare (long) cast. Adding an int to the counter already widens it to long, and any boxing happens on its own if the field is a Long, so a plain sum covers both. The percent math right after it stays as it is.

The same tidy-up applies elsewhere. That means dropping String.valueOf for uc and start in the search URL, renaming the Root parameters in FileUtils.exists and delete instead of copying them, and inlining _size in the adapter. Tests should confirm the outcome is unchanged: 200 and 206 still proceed, 404 and 500 still end as FAILED, and the byte count and rounded percent still move as before across both loops.